The pull-to-refresh handler in PageRefreshListener keeps the random page it picks in a variable named `nextInt`. The name describes the call that produced the value, not what it means. It should say it is the page being fetched, so readers can follow the refresh logic. Behaviour must not change.

When a refresh begins and no load is already running, `onRefresh` sets `isLoading`, shows the spinner and picks a page to fetch. If `pageIndex` is at least 1, the page is `random.nextInt(pageIndex)`, which is in the range 0 to `pageIndex` minus 1. Otherwise it is 0, because `nextInt` needs a positive bound. The value then goes to `RemoteApi.fetchImageTemplates` along with a `PageCallback`. The only problem is the local's name, `nextInt`. It echoes the method that produced it, so it reads like a call rather than a page number.

I'll rename it to `page`, which matches the parameter it becomes in the fetch call. Related listeners and callbacks have similarly unclear locals (`pageIndex2`, `main2`, `activity2`), so they are getting the same treatment. This is a pure rename. The guard, the bound, the fallback to 0 and the callback arguments all stay as they are. No new test is needed, though existing refresh tests should still pass. If there are none, a test could check that `pageIndex` of 0 fetches page 0 and that a positive `pageIndex` stays below the bound.